The live-play buttons look up their drawables, view ids, strings and colors through the ResourceIds and ResourceIds2 holder objects rather than the generated R class. Switch them to reference resources directly, so lookups are consistent across buttons and easier to follow and maintain.

QualityButton returns ResourceIds.Id.quality_operation_button from getViewType. It also picks one of three selectors based on getVideoLevel(): 0 for basic, 1 for SD, anything else for HD, each fetched from ResourceIds.Drawable. The sibling buttons (Talk, Alarm, Mirror, Capture, Unlock, LockButtons, Fisheye, Intercom) use the same ResourceIds holder, and PtzButtonController uses a second one, ResourceIds2. That indirection adds nothing over R.id and R.drawable and splits lookups across two objects. So I will replace each reference with the matching R entry, keeping the same names and the same when/if branching, including the else fallbacks.

The other buttons get the same treatment, along with the string in FisheyeButton and the color in IntercomButtons. I still need to check that every name exists in R under the expected resource type, that R is imported in each file's package, and whether ResourceIds and ResourceIds2 have any callers left once this is done. A test should confirm that getVideoLevel values 0, 1 and 2 give the three selectors, and that the view ids stay stable.